Ctrl+Space in a PL/SQL editor opened from a PL/SQL node brings up no completion list today. Folding and breadcrumbs work there, but completion does not. Completion should come with those editors by default, offering things like the columns after "alias.", and a chosen item should go in at the caret.

The factory gives a PlSqlNode's editor a fixed-size list built with Arrays.asList. The list holds the folding plugin, the breadcrumbs plugin and the node's own parser. It holds no completion plugin, so the "completion-insight" action has nothing behind it. The test gets around this by building a CompletionInsight itself and calling installPlugin, then reading getInsightData directly. That proves the engine works but never runs the editor's own "completion-insight" action. The simplest fix is to add new CompletionInsight(context, null) to the same list, as the test already constructs it. That makes it part of every PlSqlNode editor. Going through the factory avoids a separate install path, and since the list is fixed-size, it has to go into the literal.

The test should then drive the editor as a user does. It invokes "completion-insight" and waits until a ListInsightView is showing. It reads the data and closes the popup with "insight-hide", so no window is left open. The aliased-column case should also check the insertion: choosing "ename" puts it between head and tail, and the surrounding text stays intact. The test no longer imports CompletionInsight. I still need to check that the null second argument is acceptable outside the test.